On the account binding screen, unbinding WeChat or QQ makes the telephone label drop the masked phone number, so it shows only the "telephone" caption. The number only comes back on the next resume. The label should keep the masked number after any unbind.

In AccountBindActivity, the unbind success handler does three things for the "QQ" and "WEIXIN" ids. It clears the matching check flag and swaps in the unchecked checkbox image. It also resets telephone_label to the bare R.string.telephone_ string, which wipes the masked number. The existing comment says the number stays gone until onResume rewrites it. Unbinding a social account has nothing to do with the phone label, so I'm removing the reset from both branches. The other option is to rebuild the masked string there, but that would duplicate the formatting onResume already does. The checkbox update stays as it is.

In AccountBindTest, the WeChat flow already checks the masked label on first load. I'll keep that expected string in a local variable. After the unbind click and Wait.idle, I'll assert that the label still equals it. This way the check runs without an intervening resume. The QQ branch probably deserves the same check.